The class that assembles HTTP API requests has the generic name `RequestBuilder`. Its call sites don't say what kind of request it builds, and it is easy to confuse with other request types. I want it renamed everywhere to a name that clearly says it builds API requests, with no change in behaviour.

Here the feed method builds a `RequestBuilder` from the user session. It sets `HttpMethod.GET`, a path from `PatternHolder.format("feed/user/%s/story/", ...)` and the cache policy. It then keeps the return of `setResponseType(StoryResponse.class)` in a second local, also typed `RequestBuilder`. The same pattern appears in many other callers, including the reel settings, thread title, presence settings, block, brushes, hashtag and location code. So the rename has to reach every declaration. That includes locals that hold the result of chained calls such as `setResponseType`, `responseClass(...).prepare()` or `signed()`, because those probably return the builder type itself.

I considered leaving the old name in place as a thin subclass. Java has no type alias, though, and the inherited chained methods would still return the parent type. That would leave a confusing mix, so I rename the class outright. Imports in each caller probably need updating too. The check is mainly that everything compiles. Each request should still carry the same method, path, response class and cache settings.